When a SugarSync folder listing comes back as an answer that cannot be parsed, the client treats it as an empty listing and reports "not found" (code 8). The failure should instead be reported as a distinct parse error (code 13). That way callers can tell a broken response apart from a missing entry.

Today the metadata fetch parses the listing with mXMLParser.parseMetaData. When parsing fails, the parser swallows XmlPullParserException and IOException and returns the copy of the parent with no children. The client then goes down the normal path. For a folder with an identifier, it deletes error file metas, syncs sub-metas against an empty list (which probably wipes known children), and completes. For anything else, it looks for its own name among no children and ends up giving code 8. Both outcomes hide the real problem.

I am changing the parser to return null on either exception and documenting that in its comment. In both branches here, I check for null right after parsing and call operation.onResult with ErrorInfo.fromCode(13), returning before deleteErrorFileMetas or syncSubMetas touch anything. I am not trying to detect "empty but parsed" answers, because a genuinely empty folder is valid. Other callers of parseMetaData probably need a look so they handle null. A test should feed malformed XML in both branches and check two things: the result is code 13, and the local sub-metas are left unchanged.